ImCallback's onError builds a string from the error code and message, then discards it without logging or showing it. The leftover work is dead code that only looks meaningful. Error handling should honestly do nothing, and the class comment should say that error is ignored too.

Right now onError in ImCallback creates a StringBuilder, appends "code", the code, "message" and the message, and then throws the result away. Nothing reads it, so the method already has no visible effect. Its comment even describes the exact concatenation format, which suggests the output matters when it doesn't. The same pattern of orphaned StringBuilder expressions shows up in FollowCallback, UnfollowCallback and FriendInfoCallback, and I'm clearing those out at the same time.

I could send the string to a logger or a toast instead. That would change behaviour, though, and this cleanup shouldn't. So I'm leaving the onError body empty and updating the class Javadoc to say that success, progress and error all take no action. There's nothing to test beyond this: onError with any code and message, including a null message, should return without side effects, just as it does now.